canOpenURL in the market tools reports true for any string that parses as a URI, even when nothing on the device can open it. openMarket crashes the game when no store app is installed. Both should follow what the device can really handle: report false, and fail quietly.

Right now canOpenURL only checks that Uri.parse returns non-null, and that is practically always true. So callers are told a link can be opened even on a device with no app for it. openMarket calls appContext.startActivity with a market:// view intent. If no store is present, that throws ActivityNotFoundException, and since nothing catches it the game dies. The fix for canOpenURL is to build the same ACTION_VIEW intent and ask the package manager via resolveActivity whether any activity handles it. For openMarket I'll wrap startActivity in a try/catch for ActivityNotFoundException and log an error. I'm catching rather than pre-resolving there, because resolution can still race with the real launch, and the catch covers every case.

The test should check that canOpenURL is false for an https URL with no handler, and true once a ResolveInfo for that exact intent is registered. The existing assertTrue has to move after the registration, because the test environment has no browser by default. For openMarket, the test should turn on activity checking so the launch throws, then call openMarket again and expect no exception.